The double-tap guard in HybjActivity's click handler depends on ClickUtils. That helper is being consolidated elsewhere in the project, so the screen needs to keep dropping rapid repeat taps without relying on it. Otherwise the same screen could open twice.

Right now onClick in HybjActivity returns early when ClickUtils.isDoubleClick() reports a rapid repeat tap. Only after that guard does it dispatch on the view id, for example finishing on tv_back. The other project changes move the isDoubleClick check into NumberFormatUtils, so this activity's import and call have to follow. That module placement is odd for click throttling. I am keeping it as decided rather than adding a local timestamp check here, which would split the debounce logic and could make its interval drift from other screens.

The change itself is mechanical: swap the import and point the guard at NumberFormatUtils.isDoubleClick(). The early-return behaviour and the comment stay as they are. I still need to look for any remaining ClickUtils references across the project so the build does not break. A useful test fires two clicks on tv_back in quick succession and checks that the handler runs only once. It should also check that a second click after the interval is handled again.